Every presenter repeats the same three-step HTTP call: get the client, pass the headers, switch back to the main thread. It is easy to forget one step, such as the main-thread switch, which would break view callbacks. All presenter requests should go through one shared path that always applies headers and delivers results on the main thread.

Today ApiService, like TaskPresenter, IndexZhuanListPresenter and MainIndexPresenter, calls HttpClient.getInstance(context).request(url, type, params, getHeaders()) and then observeOn(AndroidSchedulers.mainThread()) inline. Each one carries its own copies of the HttpClient and AndroidSchedulers imports. The presenters already extend BasePresenter, which holds context and getHeaders(). So the natural fix is one protected generic request(url, type, params) there that wraps the client call and the scheduler switch. ApiService then calls this.<ResultInfo<?>>request(url, type, params). The explicit type witness is needed because the result type comes only from the Type argument. I drop the now-unused imports. The loading flag and the subscriber body stay as they are.

Other BasePresenter subclasses that still call HttpClient directly probably need the same update, which still needs a look. BasePresenter.attachView now takes context only from AppState.getApplication(), so that needs to be non-null before any request is made. A test should check that ApiService's subscriber callbacks run on the main thread and that the token header is still sent.